The marketplace composables file has fallen out of step with the code around it. The order, order-type, filter and options models now expose renamed fields. The theme's colour and typography types have new names. Several restart-block classes were renamed, and other code, such as the flow2 section, reaches the list and empty-message composables under different names. As a result the file no longer builds against the rest of the project. It needs to line up with those names again while rendering exactly what it renders today: the same cards, labels, tags, filters, loading and empty states.

Today this file reads model fields by names that no longer exist. Orders use `external`, `price`, `tags`, `quantity`, `weight`, `volume`, `loadingTime` and `unloadingTime`. Order types use `titleRes` and `contentColor`. Filters use `selected`. The list options use `loading`, `message` and `showMessage`. It also casts the local palette and typography to `ColorPalette`/`TypographyScale`, reads `secondaryText`, builds restart blocks through `MarketplaceScreenRunner` and `MarketplaceHeaderRestart`, and builds the card click through `OrderCardLambda`. The surrounding code has moved on, so none of these resolve any more.

The need is alignment, not a behaviour change, so I keep every control path as it is and only swap the names. Orders become `isExternal`, `priceAmountRub`, `bodyType`, `distanceKm`, `weightTons`, `volumeM3`, `pickupLabel` and `deliveryLabel`. The order type becomes `titleResId` and `textColor`. The filter flag becomes `isSelected`. The options become `forceLoading`, `emptyMessage` and `forceEmptyState`. The theme becomes `theme.AppColors.secondaryTextColor` and `theme.AppTypography.title`. I leave the local variable names (`quantity`, `weight`, `loadingTime` and so on) alone so that the positional call into `OrderSummary` keeps the same argument order. The pairing of `quantity` with `distanceKm` looks odd, and I still need to confirm against the model that this is the intended field.

For the restart blocks, the screen-level block becomes `MarketplaceScreenDispatcher`. The header restart now uses the `MarketplaceScreenRunner` name with the same five arguments, including the trailing 0/1 that tells the early-return path from the normal one. The card click becomes `OrderCardClick`, and its remembered value is now typed as `ec.l_2` rather than `UnaryFunction`. `AutoparkBlockLambda`'s constructor now expects `g5.b_2`, `ec.l_2` and `functional.p_2` parameter types, so I cast at the construction site rather than change the parameter types of `originCityList`. Changing those would ripple into every caller.

Other code now calls the paged list and the centred empty message by different names: `listSection` and `marketplaceText`, taking `Object` items and a `d1.s_2` composer. I could rename `originCityList` and `marketplaceTitleScroll`, but the new `MarketplaceListContent` still calls them by their current names. So I add thin forwarding methods that cast and delegate. Both names then work, and there is a single implementation of each.

Edge cases stay as the code already has them. The external branch still opens its own replace group key, distinct from the order-type branch, so flipping `isExternal` still replaces the label group. The tag join still drops blank entries, though it now iterates `bodyType`, which I assume is the list-of-strings field that replaced `tags`. The filters-applied scan still stops at the first selected filter. The header lambda still exists only while the list has items. The forwarding casts will throw if a caller passes the wrong types, so I should check that `ComposableSection` really passes a list state and a paginator in those first two slots.

Other files have to move in step. These include the renamed lambda classes, the theme types, the models, the new `MarketplaceListContent` and `ListRestartLambda`, and the order-details composables that were touched for the same reasons. Tests should pin down a few things. An external order shows the fixed label and a non-external one shows its type title and colours. Blank tags are omitted, so ["A", " ", "B"] gives "A, B". `forceLoading` shows the loading box. `forceEmptyState` with `emptyMessage` shows the message. Any selected filter marks filters as applied. A call through `listSection` or `marketplaceText` renders the same as a direct call.